The expandable-list adapters read child items from the view-object lists and have to cast each one, as in the cast to TeacherCommentStudentVO in getChildView. A wrong element type only shows up at runtime as a ClassCastException. The lists should carry their element type so child lookups need no casts and mistakes are caught at compile time.

Today getChildView in TCSAdapter fetches the child with TcsVOs.get(groupPosition).getClassStuName().get(childPosition) and casts it to TeacherCommentStudentVO. The comment above it warns that this cast throws ClassCastException if an entry has another type. TCSAdapter2 does the same with getChildren() and TeacherWordsListVO. The cause is probably that these getters return raw or loosely typed lists, so the compiler cannot check what goes in.

The better fix is to give the view objects' list fields and getters proper generic element types in the other files, and then drop the casts here. Wrapping the cast in a try/catch or an instanceof check would only hide bad data. Once the getter is typed, keeping the cast is redundant, and every caller that fills these lists must add the right type or it will fail to compile. I still need to check each of those producers. The warning comment above the lookup probably needs a second look, since the compiler now enforces it. A test should fill a group with TeacherCommentStudentVO children and confirm that getChildView binds them without error.